BattleThemeInfo no longer matches the current utility and manager APIs. The bitmap overlay helper is now an extension on Bitmap, and UsageData exposes its singleton as a property, not a getter. The eyelash-compositing code and the model lookup in getModel need updating so the file builds against these APIs and keeps working as before.

At present, BattleThemeInfo composites the eyelash-off and eyelash-on assets onto the original image by calling addBitmap as a free function, passing the target bitmap, the overlay and the 0f,0f offsets. In getModel it reads the current model through UsageData.getINSTANCE(). Other view files import com.sylaza.stylist.utils.addBitmap alongside extensions such as crop and flip, so addBitmap is probably now an extension on Bitmap. UsageData's singleton also seems to be reached as INSTANCE rather than through a getter. I'm assuming both from the other view files; I still need to check UsageData and addBitmap themselves. Either way, the old call forms in this file won't resolve.

The fix is to call it.addBitmap(newBmp, 0f, 0f) inside the existing let blocks and to use UsageData.INSTANCE.currentModel(). Behaviour should stay the same. The overlay still goes onto originalImage at the same offset, and the null paths still throw their RuntimeException. The enableSelectModel1 and isSupportReplaceModel1 branches keep their current logic. I should also check that this file imports addBitmap from the utils package. A test should confirm that the eye images still include the lashes and that getModel returns UsageData's current model when enableSelectModel1 is set.